The article recommendation composables call the Compose runtime through short, cryptic names such as l_2, o_2.H, i, W, Q, f4_2.c and j2_2.a. Nobody reading the code can tell a restart group from a replace group, a trace call or a node update without guessing, so reviewing the skip masks and restart lambdas, or changing parameters safely, is hard. These files should call the Compose and Kotlin APIs by their real names (Composer, startRestartGroup, Unit, Modifier and so on). What the screens render and how they recompose must not change.

Today both ArticleRecommendationSectionBlock and ArticleRecommendationSectionScreen do the normal Compose work under names I can't read. They open a restart group with composer.i, wrap tracing in o_2.H, o_2.P and o_2.O, and bracket the conditional parts with W and Q. At the end they get the scope with l() and register a restart lambda through scope.a, rebuilding the flags with j2_2.a(changed | 1). The screen also emits a column node by hand: k() for the applier check, I() to start the node, g() for inserting, m or t to create or reuse, and w() to end it. Parameter types are o40.p_2 and androidx.compose.runtime.l_2, null checks go through p40.t_2.h, and the unit value is n0_2.a.

The problem is readability, not behaviour. The comments in these files explain mask shifts such as changed << 3 & 0x380 and changed >> 3 & 0x70, but the calls around them hide which group is opened or closed. So I'll map each call to its real API. i becomes startRestartGroup, W and Q become startReplaceGroup and endReplaceGroup, l becomes endRestartGroup returning ScopeUpdateScope, and scope.a becomes updateScope. j2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and o(...) becomes consume. The node calls map to getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The remembered-hash check maps to rememberedValue, updateRememberedValue and apply, and the null checks become Intrinsics.checkNotNullParameter. The same renaming runs through the sibling files, such as SpecialHeroTextContentKt, FeatureValsaRaItemKt and ArticleVideoBodySnippetKt, so they all read the same way.

The one place where a plain rename isn't enough is the Updater: f4_2.a builds it and f4_2.c sets each property. In Kotlin, Updater is probably an inline value class whose constructor and set are inline functions, so Java probably can't call them by name. I could keep the short names there, but that would leave the most important part of node setup unreadable. I'd rather add a small Kotlin helper, ComposeBridge, with updaterConstructor and updaterSet, and call it wherever f4_2 was used. The helper still needs a check that it really delegates to Updater, so the measure policy, locals map and materialized modifier are applied as before.

I'm leaving the layout and material internals alone for now: Modifier.a_5, f_2.m, g_2.h, the h0, e1, r2 and g3 helpers, and x2.i_2.b for string resources. Renaming those is a separate pass. In this pass only the Compose runtime, the Modifier type and the Kotlin stdlib names change. Every group key, like -1163672410, 260993094, 691251595 and 691261616, stays exactly as it is, and so does every changed-mask expression. Changing either would alter how recomposition matches groups.

The edge cases are all about logic that must stay untouched. A null first story skips the lead item but still shows the title and the row. The row takes stories.subList(1, Math.min(4, stories.size())), so with one story it gets an empty list, and stories past the fourth are never shown. The screen skips a block when its list is empty, because the block reads the first element without checking. The restart lambdas have to keep passing the same arguments in the same order, now cast to Composer.

A test should cover those behaviours: a screen with both lists non-empty shows two titled sections. An empty list drops its section. A null lead story still renders the title and up to three row items. Five stories give exactly three row items. A recomposition test should also confirm that changing the click lambda or the display flag recomposes the block correctly, which shows the masks still line up after the renaming.